The regional offline client needs to give apps download progress in the public progress type, keyed by region id, rather than the internal engine type. When a region moves into the "preparing offline display" state while a download page with an engine map view is open, the client should warm the pending display once, not again on every progress update. Preview readiness and errors should reach the app's preview callback. Preview preparation failures should reach the suspending caller as exceptions. Enqueuing a download should keep the caller's clear-before choice unchanged.

The client file already depends on the orchestrator, the download page session, task records and installed-region summaries. It holds a `lastDownloadStates` map, a `downloadPageSession` that may carry an `engineMapView`, a `schedulePendingDisplayWarm` operation, `ensureDownloadPreviewReady` returning a Result, and a `session` with `enqueueDownload`. What is missing is a clean path from the internal `Flow<Map<Int, DownloadProgress>>` to what apps observe, plus small glue pieces for warming, preview callbacks and enqueueing. I want those pieces as named types and top-level functions at the bottom of the file, not scattered lambdas, so each one's behaviour can be tested directly.

For the public flow I am writing a cold Flow wrapper whose `collect` collects the source again for each collector. A separate collector type converts each map with `mapValues` and `OfflineDownloadProgress.from`. Keys stay as region ids, and an empty map passes through as an empty map. I could have used the `map` operator, which the file already imports, but then the conversion would be an anonymous lambda. A named collector that is internal rather than private can be unit tested with a fake downstream. I need to import `DownloadProgress`, `Flow` and `FlowCollector`.

The warm observer is the subtle part. On each emission it reduces the progress map to states. It picks the regions that are now `PREPARING_OFFLINE_DISPLAY` and whose previous state in `client.lastDownloadStates` was anything else. Then it stores the new states and only after that returns early when nothing just entered the state. The store has to come before the early return. Otherwise a quiet emission would not update the baseline, and a later emission could wrongly count a region as newly entering. A region that stays in the preparing state therefore triggers one warm. A region that leaves and later re-enters triggers another. A region that disappears from the map is dropped from the baseline, so if it comes back already preparing it warms again. If no download page or engine map view is open, the observer does nothing, and that transition is still recorded as seen.

The preview adapters wrap an `OfflinePreviewCallback` as function values, `(GarvevelMap) -> Unit` for `onReady` and `(OfflineRegionError) -> Unit` for `onError`, so they fit APIs that take lambdas. `ensurePreviewResources` calls `getOrThrow` on the Result so a failure becomes an exception for suspending callers. `enqueueRegionDownload` passes `clearBefore` to `session.enqueueDownload` unchanged. I must not invert or default it.

Because these helpers sit outside the class, they reach into `lastDownloadStates` (read and assigned), `downloadPageSession`, `schedulePendingDisplayWarm`, `ensureDownloadPreviewReady` and `session`. Those members must be visible at internal or wider scope, and `lastDownloadStates` must be a var. I still need to check their current modifiers. The class methods that expose progress, install the observer, bind previews and enqueue downloads probably need to switch to these helpers. I also need to confirm that `OfflineDownloadProgress.from` accepts the internal type and exposes `state`.

Tests should cover several things. The mapping collector should keep keys, convert each value and forward an empty map. Collecting the public flow twice should re-collect the source. For the warm observer, a run of emissions should show one warm per entry into the preparing state, none while the region stays there, none when no page or map view is open, and the baseline should update even on emissions that warm nothing. Finally, `ensurePreviewResources` should throw on a failed Result, and `enqueueRegionDownload` should forward both true and false for `clearBefore`.